The settings screen crashes when the database has no courses for a site or when a course lookup comes back empty. The code always reads the first entry to fill the site and course JSON, so an empty or missing result throws instead of producing a response. The permission request also ignores its outcome, so granting or denying has no effect. And a token at the very end of the cookie string, with no trailing semicolon, is not found. Empty results should produce valid JSON with a zero count, the permission outcome should be handled, and a trailing token should be detected.

In the site branch, `getCourseInfoDataBySiteID` can apparently return null. The existing `courses != null` check only guards the loop over courses. Further down, `courses.size()` and `courses.get(0).userID` run unconditionally, so a null or empty list throws. The course branch has the same flaw: it builds `courseJson` and `siteJson` from `data.get(0)` regardless of size. In both places the cause is assuming at least one row exists.

I want the response to still go out, with a count of zero, rather than fail. For courses, I replace a null result with an empty `ArrayList` right after the lookup, so every later `size()` call is valid. For `userID`, I choose null when the list is empty and keep the first entry's value otherwise. I leave the original null check where it is; after the replacement it always passes, but removing it is unrelated churn. For `data`, I wrap both groups of `get(0)` reads in `!data.isEmpty()`. That way an empty lookup yields a `course` object holding only `count` and an empty `site` object, while `count` still reports `data.size()`. This seems clearer than inventing placeholder values. With the org.json `JSONObject`, putting a null value probably just drops the key, so callers should treat a missing `userID` as the empty case. That's worth confirming on the consumer side.

For permissions, the inline `PermissionListener` has empty `onPermissionGranted` and `onPermissionDenied` bodies, so the result is thrown away. I point `setPermissionListener` at the class's `permissionListener` instead. I need to check that this field exists and actually reacts to both outcomes, presumably by reporting back to whoever requested the permission.

For the cookie parse, after stripping up to `PATTERN`, the code sets `find` only when `token.indexOf(";") > 0`. When the token is the last one, there is no semicolon, `indexOf` returns -1, and the match is missed. Changing the test to `!= 0` accepts that case and still rejects a value that begins immediately with a semicolon. The `isNotBlank` check already handles the empty remainder.

Tests should cover these cases:
- a site with no courses, both null and empty: expect `count` 0 and no exception
- an empty course lookup: expect a `course` object holding only `count` and an empty `site` object, with `count` 0
- a token at the end with no semicolon, which should now be found
- a token in the middle, which should still be found
- a token whose value starts with `;`, which should still not be found